Several activities set colours, action bar options and slide states with bare hex numbers such as 0x00000000 and 0x00000010, or a plain 2. A reader can't tell what these mean without looking them up. They should use the named platform or project constants, and behaviour should not change.

In MerchantDetailsActivity, two background colours are set with 0x00000000: one on layoutBar during setup, and one on the review row's item_layout to drop its border. That literal is fully transparent, which is exactly Color.TRANSPARENT. The file already uses Color.parseColor for itemLayout, so Color is already imported and I only need to swap the literals. Elsewhere I apply the same cleanup. The scroll listener's 0xff000000 becomes Color.BLACK. ShareActivity's bare 0 for the layout background and the ColorDrawable selector becomes Color.TRANSPARENT, which needs a new import. In the two action bar screens, 0x00000010 becomes ActionBar.DISPLAY_SHOW_CUSTOM.

I'm not adding my own colour constants, because the framework already provides named ones with the same values. WantToGoActivity's state == 2 should become SlideView.SLIDE_STATUS_ON. I still need to check that this constant equals 2, or the comparison changes meaning. Nothing should render differently. A quick visual check that the bar starts transparent and turns black past counterH is enough to confirm that.